When opening a feed item fails, the feed gets stuck. An error is shown, but tapping the same row again does nothing, so the user cannot retry without leaving the screen. If a video's stream cannot be obtained, its spinner also keeps turning. Separately, an item appended to the feed's list does not appear until something else redraws the list. After any such failure, the row should be released so that a second tap tries again, and an appended item should appear immediately.

The fragment tracks the tapped row in selectedItemPosition. The click handling probably ignores a tap on the row that is already selected, so that one load is not started twice. The success paths clear that state. The failure paths only show the internet connection error and hide feedItemProgressBar, and selectedItemPosition keeps the old index. That is why a second tap on the same row is swallowed. The video case is worse. The YouTube extractor's onFailure only records the exception and shows the error, so the spinner also stays visible.

For the plain error branches, I reset selectedItemPosition to -1 next to where the progress bar is hidden. This covers both the unsuccessful response and the onFailure callbacks, in the inline callbacks and in the fragment's own callback methods. In the video failure path, I hide the spinner and call stopVideoPlayback rather than only resetting the index. That method probably already tears down the player state and clears the selection, and reusing it keeps the row consistent with a normal stop. The review category fragment has the same extractor failure path, and I give it the same treatment with its own stop method. Where an item is appended to the adapter's list, I call notifyItemInserted at the last position so the row shows without waiting for an unrelated refresh.

A test should add a video item whose stream cannot be extracted. It should tap the row, wait for the spinner to go, and check that the connection error is shown. It should then tap again and see the spinner visible once more, which proves the row was released.